WarningTest checks the SDK's parse-failure log by reaching into Robolectric's ShadowLog. It spells out the "[WDW-SDK] " tag prefix and takes the first entry under the tag. The same kind of check lives privately in WDWClientTest. Log assertions across the SDK tests should go through one shared, tolerant check.

Today the malformed-message test in WarningTest calls ShadowLog.getLogsForTag("[WDW-SDK] WDWClientImpl"). It takes get(0) and asserts that the message starts with "Failed to parse incoming message". That is brittle in two ways. It hard-codes the tag prefix in the test. It also fails if any other line is logged under that tag before the parse failure, and it throws rather than failing cleanly if nothing is logged at all. WDWClientTest already has a better private `logged(tag, text)` helper. It adds the prefix and scans every entry for a contains match. Copying it into WarningTest would give two copies of the same code.

So I'm moving `logged` into the shared SdkHost test helper as a public static method. WDWClientTest imports it statically and drops its private copy and the ShadowLog import. WarningTest calls SdkHost.logged("WDWClientImpl", "Failed to parse incoming message") and no longer imports ShadowLog. The assertion becomes a contains match over all entries rather than a startsWith match on the first one. That is slightly looser, but the phrase is specific enough. The test still also pins down that no warning settles for the broken input.